In the edit-chat-message dialog, the code that swaps a mention's username for its display name uses local names, `startPos` and `i`, that don't say what they hold. This makes the length-difference step hard to follow and easy to get wrong later. Rename them so the meaning is clear, with no change in behaviour.

Inside the loop over each occurrence of `pattern`, the code computes two positions. One is `indexOfMention` plus the username length plus one; the other is `indexOfMention` plus the name length plus one. Both use 0 when the field is null, and the +1 probably accounts for the "@". The difference `diff` is then used to shift the indices of the other mentions after `replaceRange`. The arithmetic is fine, but `startPos` is really where the username ends, not a start, and `i` reads like a loop counter.

I'll rename them to `usernameEnd` and `nameEnd` and write `diff` as `nameEnd - usernameEnd`. The sign stays as it was, so mentions after a longer name still move forward. I'm not folding this into a single subtraction of the lengths, because keeping the two end positions keeps the comment above meaningful. A quick test should confirm that indices still line up when the name is longer, shorter, or null.